Store links still tag referrer URLs through CommonReceiver.helper.addUtmParams, while other screens already use a shared entry point on CommonReceiver. The store links should go through that same shared path, so every store link carries the same tracking and the old helper call can be retired.

StoreIntents applies one rule to both the plain URL and the market URI. If no optionalParameters are passed and showTracks is true, the URL gets tracking through CommonReceiver.helper.addUtmParams. If showTracks is false, the URL is left as it is. If optionalParameters are present, addReferralToUrl is used instead. Elsewhere, StoreEntryActivity now builds its themes link with CommonReceiver.buildReferrerUrl, so StoreIntents is one of the places still reaching into the helper directly. I'll route both branches through buildReferrerUrl rather than keep a second way of tagging URLs, since two paths can drift apart.

The branching itself stays the same. Only the showTracks-true, no-parameters case changes. I still need to confirm that buildReferrerUrl accepts a String and produces the same query parameters addUtmParams did. I also need to check whether helper has any callers left. A test should pin down that, with showTracks true, openUrl and the market-URI path give the same tagged result, and that the false and optionalParameters cases are unchanged.